Opening the guild leader backend (会长后台) logs in by putting the saved user name and password straight into the page address as path segments. Any name or password with characters such as "/", "&", spaces or Chinese text produces a broken address, and the account details then sit in the page address and its history. The backend should instead receive the credentials as a submitted form, the same way other pages receive theirs, with values properly escaped. Registration verification should escape its form values too. Network checks here should also always release their connection afterwards.

Right now, when the clicked button is "会长后台", webview_url is built by appending "/username/" plus GlobalData.user_name and "/password/" plus GlobalData.user_password to GlobalData.url_huizhang, and that page is the only one opened with loadUrl. Every other button goes through postUrl with a form body. The "注册验证" branch does post its data, but it joins register_username and register_password into the body without any escaping, so an "&" or "=" in a password would split the field.

I want every page to open the same way. So webview_url for the backend becomes the bare GlobalData.url_huizhang. I add a "会长后台" branch to the webview_data chain that builds "username=…&password=…" with Uri.encode on both values, and I do the same for the registration fields. The special-case loadUrl branch then goes away and a single postUrl call remains. Uri.encode escapes the reserved characters and non-ASCII text, and that is what a form body needs. I choose it over URL-encoding each path segment because the backend in the other activity is also moving to a form post. Keeping the path form would leave the two entry points out of step, and the details would still be in the address. Plain ASCII values like "huizhang03" and "888888" encode to themselves, so ordinary logins see the same strings. The server does need to accept username and password as posted form fields at that address. The updated test assumes it does, since it posts the body and still expects to land on the index page.

Separately, in the registerid check, the HttpURLConnection is local to the try block and never disconnected. I hoist it out as null, assign it inside the try, and disconnect it in a finally, guarding against null in case openConnection itself throws.

The same login change is needed in ActivityHuiZhangWebView, which builds the identical path URL. The test for the backend should check that the posted URL is exactly GlobalData.url_huizhang and that the posted data is "username=huizhang03&password=888888". It should no longer expect a login URL with credentials in it, nor push that URL into the history.